The main-menu test does everything itself: it builds the Activity under Robolectric, grabs the game instance and idles the looper. More tests are needed that play the game the way a person would, by tapping the screen, letting time pass and playing rounds. Without a shared setup, each one would repeat this boilerplate. Starting the game also leaves randomness unseeded, so results may not be reproducible. Tests need a common, seeded way to start the game and reach the menu.

Right now MainMenuTest is a standalone Robolectric test. It carries its own runner and native graphics mode annotations. It builds MainActivity with setup(), reads SlotsGame.m, checks that loadingStep sits at 728, and then idles the main looper for three seconds before asserting that the play, options and high-score buttons are children via SECore.IsChild. I am about to write tests that tap buttons and play rounds. Copying this setup into each of them would spread the runner config and the looper handling around, and spins would depend on whatever random source SECore starts with.

So I am pulling it into an abstract base class. That class holds the runner and graphics-mode annotations, the controller and the game field. It also has a start(seed) that builds the Activity, seeds SECore.Random, grabs the game and passes 3000 ms. I also want helpers for passing time and tapping at points on the 1024x768 design screen. MainMenuTest then extends it, calls start(1) and drops its own Robolectric, Looper and Duration imports. The loadingStep assertion comes right after start(1), where the wait has already run. It probably still holds, because the loading bar should be full by the time the menu shows, but I need to confirm that. Its assertions, screenshot saving and expected values stay as they are. The test should still show that the menu buttons are live children once start returns.